The icons that `IconSet` builds lazily (Filled.Image, Filled.ScreenLockPortrait, Filled.Apps, Filled.StayCurrentPortrait and Filled.StayCurrentLandscape) fill their paths with the project's own brush and colour wrappers, not the ordinary Compose graphics types. Other icon code has the same split, so icons are described in more than one way across the app. I want these icons to use the standard Compose solid-colour fill with plain black, as Material icons normally do. They should still draw as they do now, and icon code should become uniform and easier to follow.

Today each `IconSet` variant checks its cached holder. On first use it creates an `ImageVectorBuilder` with a 24 by 24 viewport and reads `PathDefaults.fillType`. It then sets the fill to `SolidBrush(Colors.defaultFill)`, traces the outline with a `PathBuilder(11)`, and caches the result. Those two types come from the `graphics` package. The vectors themselves look correct. The issue is that the fill sits on a wrapper layer that nothing else needs. The same pattern shows up elsewhere under different names: `DivUtils.getPlayCircle` uses `SolidBrush(SizeConstants.ICON_FILL)`, and the navigation icons use `colorspace.V_2(k0.v_2.b)`. That makes three spellings of what is probably one idea, a plain solid fill for a Material icon.

I'll replace the fill with `SolidColor(Color.Black)` from `androidx.compose.ui.graphics`. I'll drop the `graphics.Colors` and `graphics.SolidBrush` imports and add the two Compose imports. Black is the usual fill for Material vector paths, because the `Icon` composable normally tints at draw time.

Another option would be to keep `Colors.defaultFill` and wrap only the brush. That would keep a reference to the custom colour table just to obtain a value that should be black anyway. It also wouldn't match the other icon builders, which are moving to `Color.Black` as well. Before I commit to that, I still need to confirm that `Colors.defaultFill` really is black, or at least that every place these icons are drawn applies a tint. Otherwise an untinted use would change colour.

I also need to check that `ImageVectorBuilder.addPath`, and whatever `IconSet` passes the fill into, accepts a Compose `Brush`/`SolidColor`. The play-circle builder is moving to the Compose `ImageVector` type, so this probably holds. Still, the parameter type should be read, not assumed. Each variant builds only one fill, so I don't need to handle shared fills here the way the radio icon in the navigation code does with its two paths from one colour. Once every caller is switched, `graphics.SolidBrush` and `Colors` may have no users left. I need to search for them before deciding whether they can go. The changes to the other icon files, in `DivUtils` and the navigation lambdas, belong with this one so the project settles on one fill type.

A test should build each of the five variants through `IconSet` and check three things. First, the path fill is a `SolidColor` whose value is `Color.Black`. Second, the fill type is still the default one. Third, a second request returns the same cached instance. A screenshot or pixel comparison of the tinted icons before and after would show that rendering hasn't changed. It should include at least one untinted use, if any exists, because that is where a colour difference would appear.